The login screen's binding class uses names that don't match the data they handle. The handler and locals that track `userInfo.loginCommitEnable` are called "agree". The ones that track `userInfo.loginByString` are called "switch count". Both are misleading: "agree" suggests the agreement checkbox, which is actually bound to `viewModel.getSwitch`. Anyone reading or debugging why the login button is disabled, or why the phone-switch label shows the wrong text, is sent the wrong way. The names should describe the fields they read. Runtime behaviour must stay exactly as it is.

Today `onFieldChange` sends local field 0 to `onChangeUserInfoAgree` and field 2 to `onChangeUserInfoSwitchCount`. Inside `executeBindings`, the block guarded by mask 0x49 reads `userInfo.loginCommitEnable` into `userInfoAgree`. It registers that as slot 0, unboxes its value into `userInfoAgreeGetValue` and feeds it to `loginText.setEnabled`. The block guarded by 0x4c reads `userInfo.loginByString` into `userInfoSwitchCount1`, registers it as slot 2, and unboxes it into `userInfoSwitchCount`. That value goes to `TextBindingAdapter.setTextRes` on `phoneSwitch`. The existing comments already speak of loginCommitEnable and loginByString. The parameter names of the two handlers, `ModelLoginCommitEnable` and `ModelLoginByString`, also follow the fields. Only the method and local names disagree.

The cause is simply naming drift. "Agree" and "switch count" don't correspond to anything these variables hold. "Agree" is actively confusing, because a separate agreement checkbox is driven from slot 1 via `viewModel.getSwitch`. I rename every identifier after the field it reads. That gives `onChangeUserInfoLoginCommitEnable`, `onChangeUserInfoLoginByString`, `userInfoLoginCommitEnable` with its `GetValue` and `GetValue1` companions, and `userInfoLoginByString` with `userInfoLoginByString1` and `userInfoLoginByStringGetValue1`. This follows the pattern the file already uses for `viewModelSwitch` and `viewModelSwitchGetValue`, where the local is named after its source expression. I keep the trailing "1" suffixes rather than inventing a new scheme, so the structure stays recognisable next to the other bindings.

An alternative would be to add clarifying comments and leave the names alone. But the comments are already correct and the confusion persists, so comments don't solve it. Renaming fields in `AccountViewModel` to match the old names would be worse. `loginCommitEnable` is the accurate name, and the view model is shared with the register screen.

Scope matters because the two handlers are `public final`. Any caller outside this class that refers to `onChangeUserInfoAgree` or `onChangeUserInfoSwitchCount` by name would break. I need to search the project for those names before renaming. Inside the class, every use is in `onFieldChange` and `executeBindings`. The register screen's binding has the same kind of mismatch: its flag 0 is described as `viewModel.codeStatus` while it reads `viewModel.registerByString`. That file probably deserves the same treatment in the same pass, along with its flag-mapping comment. Its handler name `onCodeChanged` can probably stay, but that still needs a look.

The edge cases must come through untouched. The slot registration in each block runs even when `userInfo` is null. In that case slot 0 or slot 2 is cleared and the old LiveData is dropped when `userInfo` is replaced. A null or unset `loginCommitEnable` still unboxes to false, so `loginText` stays disabled. A null `loginByString` unboxes to 0, which is passed to `setTextRes`. The dirty masks 0x49 and 0x4c, the slot indices 0 and 2, and the fieldId checks in the handlers are all unchanged. I only touch names, never conditions or ordering.

A test should pin down behaviour, not names. Posting true and then false to `loginCommitEnable` should flip `loginText`'s enabled state. Posting a resource id to `loginByString` should update `phoneSwitch`'s text. Swapping `userInfo` for a new instance should stop updates from the old LiveData. Setting `userInfo` to null should leave the login button disabled. If those pass both before and after the rename, the refactor is confirmed as behaviour-neutral, and compilation confirms no stale references remain.